When switching products in the main tab's product chooser, the cached product tag list can show more than one tag as selected, because earlier selections are kept. Only the tag matching the current product code should appear selected each time the list is shown.

The chooser takes productsFromCache, and if it is non-empty, walks it and sets select to true on the first ProductTagBean whose getProductCode() equals currentProductCode. Nothing clears the flag first. Those beans come from a cache and are probably reused between showings. A tag selected last time therefore keeps its true flag, and the old and new product both look chosen. The existing comment even says nothing is reset to false.

The fix is to clear every bean's select flag before the matching loop, then let the existing loop mark the first match. I prefer this to setting select in the same loop to the equality result. That would mark every duplicate code, not only the first match, which changes the current behavior. Once the flags are cleared, a null currentProductCode selects nothing, and I update the comment to say so. A test should fill the cache with one tag already selected, show the list with a different code, and check that exactly that tag is selected. It should also check that with a null code no tag is selected.